The life-index weather detail holder wires its tab indicator to the ViewPager2 through a set of wrapper types under unclear names (PagerHelper, NavigatorAdapter, IPagerIndicator, IPagerTitleView). It also calls single-letter methods a, b and c on the MagicIndicator. This is hard to read and hard to keep in step with the indicator library. The holder should use the MagicIndicator library's own classes and its descriptively named scroll, scrolled and selected callbacks. The tab count, the tab switching and the page-change handling, including the selection callback, must behave exactly as they do now. The same cleanup is under way in the other screens that use this indicator.

Today initMagicIndicator builds a CommonNavigator and gives it an anonymous adapter subclassing NavigatorAdapter. The adapter's getCount always follows lifeTabList. A PagerHelper is bound to binding.lifeIndicatorDetail. A ViewPager2 OnPageChangeCallback forwards scroll state, scroll offsets and selection to the indicator through methods named a, b and c, and onPageSelected also calls changePageSelected. The CommonNavigator, LinePagerIndicator and CommonPagerTitleView already come from net.lucode.hackware.magicindicator. Only the adapter base, the indicator and title-view interfaces, the helper and the forwarding calls go through the unclearly named layer.

The plan is to point everything at the library types directly. The adapter extends CommonNavigatorAdapter. IPagerIndicator and IPagerTitleView come from the commonnavigator.abs package. The helper becomes FragmentContainerHelper, attached with attachMagicIndicator. In the callback, a, b and c map to onPageScrollStateChanged, onPageScrolled and onPageSelected. I read that mapping from the argument shapes: one int state, then position, offset and pixels, then a position. I need to confirm it matches the library's semantics before relying on it.

I could instead just rename the wrapper layer in place. But that keeps a second set of names for the same concepts. Using the library names directly matches what the activity and alert-warning screens are moving to. The rest of the file still depends on DateTimeUtils, ScreenUtils2, DateHelper and TitleListener, so those imports stay. The adapter's overrides in the body probably already match CommonNavigatorAdapter's signatures, since the adapter base is the only piece that changes. I should check that getTitleView and getIndicator return types still line up with the abs interfaces. The pagerHelper may also be referenced inside the title-view click handlers, possibly through handlePageSelected. If so, that call has to exist on FragmentContainerHelper under the same name, and this needs a look. Other callers of PagerHelper or NavigatorAdapter elsewhere in the project also need updating, or the old types need to stay in place until they are migrated.

A test should pin down the behaviour, not the names. Swiping the ViewPager2 should move the line indicator smoothly and leave the same tab selected. Selecting a page should still call changePageSelected with that position. Tapping a tab should move to the matching page. With a lifeTabList of one entry or several, the indicator should show exactly that many tabs.